Several Robolectric test classes reset the default EventBus by hand in their own setup. One that forgets can inherit subscribers left by earlier tests. Work a test leaves running, such as server calls, app threads and queued main-looper messages, can also spill into the next test. Every test run by the shared runner should start clean, without per-class boilerplate.

Today RecordTest, CustomActionTest, CalendarTest and ShareRecordTest each call RecordSupport.freshEventBus in a @Before. The mine tests import a duplicate freshEventBus from ProfileEditTest. Both versions null EventBus's defaultInstance by reflection, so activities from earlier tests stop receiving new events. That only covers classes that remember to call it. Nothing waits for leftover OkHttp calls or app threads, whose callbacks can post into the next test's main looper. All of these classes run under AppRunner, so I'm moving the reset there. In beforeTest I invoke freshEventBus on the sandbox's bootstrapped copy of AppRunner, because the EventBus class the app sees is the one loaded inside the sandbox. In afterTest I call a settle method through the test's own class loader.

settle repeatedly idles the main looper until no "OkHttp http" thread runs and no thread has a com.zallerix.vi frame outside com.zallerix.vi.server. It gives up after 10 s, so a stuck thread can't hang the suite. With this in place, RecordTest drops its @Before and the org.junit.Before import, and RecordSupport loses its helper. FeedBackTest now reads server feedbacks while holding the store lock, probably because background server work can still be running while it reads. Tests should still pass in any order, with nothing reset by hand.